The DetailSameAdapter loads its product images through a Glide call chain built from unclear names like c_2.e(...).a(...).b(...). That makes the placeholder, error, cache and transform settings hard to read and maintain. It should use Glide's public, readable API and keep the same loading behaviour.

The adapter builds a CornerTransform, rounded 5dp with two corners excepted. It then requests Alicdn.webp(white_image, 500) through a chain of opaque calls on c_2: e(context), a(url), b(placeholder), a(error drawable), a(true), a(transform), a(imageView). Reading it against Glide's normal shape, these map to with, load, placeholder, error, skipMemoryCache(true), transform and into. I'll use those public names and import com.bumptech.glide.Glide instead of c_2. The point is readability with no change in behaviour, so I keep the same URL, drawables, memory-cache skip and transform. I don't rework the loading or add a shared helper.

The same cleanup belongs in the sibling adapters (MySameAdapter, MaterialAdapter, SubCategoryAdapter). Any other remaining c_2 or f_2 references probably need a look too, so the whole module builds against the readable Glide API. There is no easy unit test here. A check should confirm the item image still shows the placeholder, then the error drawable on failure, with the rounded corners intact.